The slideshow classes expose single-letter methods such as SlideshowModel.a(context) and slideshowModel.a(). Callers can't tell which overload creates a slideshow and which converts it to a PDU body. We want descriptive names so the MMS code reads clearly and is less error-prone.

In the conversation list menu handler, a new message is built by calling SlideshowModel.a(activity). A single slide is then written with setText, and retrieveConf.setBody(slideshowModel.a()) sets the body. The same name a is overloaded for several unrelated jobs across SlideshowModel, SlideModel, TextModel and CarrierContentRestriction. Among them are creating an empty slideshow, creating one from a PDU body or message URI, producing a PduBody, syncing against one, fetching a slide by index, and checking message size. Overload resolution by argument type is the only thing that tells them apart, and that is fragile to read.

I'm renaming these methods by what they do: createNew, toPduBody, sync, get, hasText, hasImage, checkMessageSize, and so on. Every call site has to follow, including MmsUtils, MmsCache, DemoDataSeeder and this handler. The field names a through d on SlideModel stay as they are, since the visible call sites still read them that way. This should be a pure rename with unchanged behaviour. Existing tests that save a text-only MMS and then read back its body should pass as before.